The wizard main screen's onCreate wraps every findViewById call in an explicit cast: TextView, Button, LinearLayout, RelativeLayout, FrameLayout, ImageView and AnimatedScrollView. With the generic findViewById that the project now compiles against, these casts are redundant. The IDE and lint flag each one, which clutters warnings and adds noise when the view types change. The same cleanup is being done across the other activities. The wanted outcome is a view-binding block that reads cleanly and raises no redundant-cast warnings, with no change in behaviour.

In onCreate, WizzardMainscreen looks up its title text, its three buttons (got it, skip, back), a set of layouts, three arrow images and the card scroll view. Each lookup is cast explicitly to the field's declared type. Once findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They are also a small maintenance trap: if someone changes a field's type, the cast can drift out of step with it.

The fix is to drop the casts and let the assignment target decide the type. Each field is declared with a concrete type, so inference works directly. That includes cardScrollView, which is typed AnimatedScrollView, so the custom view class needs no special handling. The runtime check stays in place, because the generic method still performs an implicit cast at assignment. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at that line, just as it does now. The ID names stay exactly as they are, including the oddly spelled cardScollView and fl_wizzard, because renaming them would mean touching the layout XML, which is outside this cleanup.

Casts whose target cannot be inferred must stay. Elsewhere in the codebase, getChildAt results cast to RadioButton and results cast inline before a method call are examples. None of these appear in this block, so every cast here can go. The main thing to confirm is that the compile SDK provides the generic findViewById signature. A build plus launching the wizard screen is enough verification. No behaviour changes, so no new test is needed.